The app's launcher activity is now the permission gate rather than the splash, and the test driver's launch still assumes the launcher goes straight on to the first screen. A launch from the launcher intent therefore stops at the gate, with its request for four permissions left unanswered, and the start jobs and the start command never reach the welcome gate or the main screen. Launching should behave like a user who allows the permissions when asked, then pass through the splash to the real first screen, so the journey tests and the start command show what a user would see.

Today `launch` calls `start(intent)`, ignores what it started, and returns whatever `followNextActivity` yields next. That worked while the launcher intent named the splash, which routes on by itself. Now `start` lands on `UserPermissionsActivity`, which asks for permissions and waits. The next activity the test follows would be nothing, or the splash at best, never the screen a user ends up on. The tests that want the splash alone build it with the launcher intent, which now names the gate. In StartJobsTest and SettingsBackgroundJobsTest they should build `SplashActivity` with no intent.

My plan is to teach `launch` about the gate. If the started activity is a `UserPermissionsActivity`, it allows the permissions, follows one activity, which is the splash, and then follows again to the first real screen. Activities named by other intents keep the old path. There is an edge case. If the permissions are already granted, the gate probably finishes at once without asking. Answering a request that is no longer open is wrong, so I only allow permissions when `started.isFinishing()` is false, and I always follow on to the splash.

To allow them as the system dialog does, I need the helper that OnboardingJobsTest already has privately. It drains the started-for-result intents to find the open request, grants each allowed permission on the shadow application, and delivers the result through `receiveResult` with the permission names and results extras. That way the activity's own dispatch runs. I move it into AppDriver as a public `answerPermissions`, plus `allowPermissions`, which reads the last requested permissions and answers them all granted. OnboardingJobsTest then uses the shared helper and reaches the gate through `AppDriver.start(AppDriver.launcherIntent())` instead of building the gate directly, so it also proves the launcher is the gate. AppLauncher should walk the steps itself and print what the gate asks for and what follows before the first screen. That needs `shadowOf` imported there.

The tests need to pin down two things. J1 should check that the launcher intent's component is `UserPermissionsActivity`, and that `launch` still ends on `WelcomeGateActivity` with its "Sign in" text. The J2 tests keep covering the denial path through the shared helper, so a denial still leaves the gate open and starts no activity.